Choosing mode 1 in UpdateController, which should open the sub-agreement screen, can fail when the app has no agreement handler configured, although the screen never uses one. Picking the launch context is also hard to follow because it relies on utility helpers with unclear names. The screen should open whenever mode 1 is chosen, and the context choice should be easy to read.

In case 1, the code fetches `AccountServices.instance.get().config.agreementHandler`, casts it to `AgreementHandler`, and calls `getClass()` on it. The only effect is to throw when no handler is set. Nothing after that uses the handler, because the intent just targets SubAgreementAct in the context's own package. I am dropping that check along with the `account` imports. Next comes the context choice: when `d0_2.g.f` is false the code takes `l.k()` and falls back to `l.c()` if that is null, otherwise it uses `l.c()` directly. The comment above it only restates this. I read the flag as "app in background", `l.k()` as the top activity and `l.c()` as the application, so I switch to `AppUtils.isAppForeground()`, `ActivityUtils.getTopActivity()` and `Utils.getApp()`. I still need to confirm these really are the same calls, or the branch would flip.

The null fallback stays as it is, so an app in the foreground with no top activity still gets the application. When the context is the application, starting the activity may need FLAG_ACTIVITY_NEW_TASK, and I should check that the code further down sets it. A test should confirm that mode 1 starts SubAgreementAct with no agreement handler set, in both foreground and background.